The card reader controller, along with payment and sync code, declares its event bus with an opaque type, `c.k.a.d_2`. Its meaning is unclear to readers and awkward to work with. These classes should use the Otto event bus type directly, so the dependency is obvious and the code stays consistent.

Right now CardReaderController keeps a protected `eventBus` field typed as `c.k.a.d_2`, and its constructor takes that type alongside a Context and a `c.l.a.k` card reader. Nothing at this spot says what `d_2` is. Elsewhere the same type is used with `register(this)`, and PersistentTimer already imports `com.squareup.otto.Produce`. So it is probably meant to be Otto's Bus. I'll change the field and the constructor parameter to `Bus` and add the Otto import. I'm leaving the `c.l.a.k` card reader parameter alone, because that is a separate question.

This only works if every holder of the bus makes the same change together. That covers PaymentController, SyncManager, the sync handlers and EntitySyncHandler's super constructor, PersistentTimer, and AudioJackReciever. Any caller that constructs CardReaderController still needs a look, to confirm it passes the right object. The field is protected, so subclasses that touch `eventBus` need checking too. A compile across the module is the main check. A small test that builds the controller with a real Bus and sees that posted events reach subscribers would pin the behaviour down.